Camera2Activity handles permissions through two opaque helpers, k6 and pe. It calls k6.G to request the camera permission and pe.c to check it. Nobody reading the class can tell what these do without digging into them. Other screens are moving to the standard AndroidX permission APIs, and this activity should match so its permission behaviour is readable and consistent. Separately, the capture button needs a static entry point that the click-listener class can call with the activity and the clicked view to trigger a photo capture.

Today Camera2Activity calls k6.G(this, PERMISSIONS, 1) when the camera permission is missing. It shows a toast before that call and finishes after it. hasCameraPermission and the guarded block before cameraManager.openCamera both compare pe.c(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED. From the call sites these are probably the request and check helpers, but the names say nothing. Other files still use their own unnamed permission wrappers, which are also due to be replaced with ContextCompat and ActivityCompat. So I'll switch k6.G to ActivityCompat.requestPermissions and pe.c to ContextCompat.checkSelfPermission with the same arguments. That keeps request code 1, which the existing comment ties to onRequestPermissionsResult.

I'm not adding a wrapper of my own, because that would just recreate the opaque indirection. I'll also leave the duplicate check inside open_camera alone, even though hasCameraPermission already guards it. Removing it isn't part of this task, and it keeps behaviour identical. The k6 and pe imports go away. The xb base class and the other unnamed utilities stay, since they are still used.

The capture button's click listener lives in a separate class and can't reach the private capturePhoto. So I'll add a public static dispatchCaptureClick(Camera2Activity, View) that simply forwards to activity.capturePhoto(). It needs the android.view.View import. The view argument is unused. It's there to mirror the listener's onClick signature. The listener class itself still needs checking to confirm it calls this. The new method goes right after the existing Javadoc about sending a still capture into imageReader. I should make sure that comment still describes capturePhoto and isn't left on the dispatcher by accident.

For tests, I want to pin down a few things. When the camera permission is denied, the activity should show the toast, request with code 1 and finish. When it is granted, openCamera should run. A click through the dispatcher should produce a still capture exactly as a direct capturePhoto call does.